The personal profile edit screen collects its edit state and its saved photos with two inline blocks in onViewCreated. The project already has collector helpers meant for exactly this, but they are not usable. The edit-state helper reads the view model's uiState instead of the edit state, and the photos helper is private and relies on a collector that has not been written. The fragment should hand both collections to these shared helpers. The fields and the photo grid must update exactly as they do now, and view recreation must behave the same.

Today onViewCreated launches, among others, two coroutines in the view lifecycle scope. One collects editStateFlow and writes each field: the name, bio, occupation, study and birthday texts, the star-sign and location switches, the identity, relationship, height, archetype and location labels, plus a call to updateArchetypeButton. The other collects photosSaveFlow, assigns the result to the photos field and calls refreshPhotos. Both blocks are cancelled with the view. There are two existing helpers. PersonalProfileEditCollector is a suspend block that takes a scope and collects with selector 6, but it reads viewModel.uiState. That is the wrong source, because every field here binds from the edit state. collectPersonalProfileEdits collects photosSaveFlow with selector 4, but it is private, so the fragment cannot call it.

I plan to write the collector those helpers already name. It is a single FlowCollector of Any? that takes the fragment and a kind number. Kind 4 handles photos and kind 6 handles the edit state, matching the selectors the helpers already pass. The helpers also mention other kinds, but nothing says what they do, so I leave them out and unknown kinds simply do nothing. I will point PersonalProfileEditCollector at editStateFlow, make collectPersonalProfileEdits internal, and have the fragment launch both in the same view lifecycle scope. That keeps the cancellation and restart behaviour per view unchanged. A separate class for each flow would also work, but the selector-based form is already what the callers expect.

The collector lives outside the fragment, so it needs access to some of the fragment's members. I will make the photos and binding fields internal. I still need to check that refreshPhotos and the updateArchetypeButton function reachable through the fragment class can be called from that package. The collector reads the fields through binding, so if the binding is null it returns early and binds nothing. The photos kind still assigns the field even without a view, as the inline code did. Whether refreshPhotos copes with a missing view still needs a look. The casts to EditState and ProfilePhotos throw at run time on a value of another type, so each kind must only ever be paired with its matching flow.

A test should pin down four things. Emitting an edit state sets each field and switch exactly as before, including the archetype button. Emitting photos replaces the photos field and triggers a refresh. A kind-6 emission with no binding does not throw. Both collections stop when the view is destroyed and start again on the next onViewCreated.